The SDK's UI classes, including the contest popup, the contest fragment, the button view and the survey multi-select adapter, look up layouts, view ids, strings, colours and booleans through `com.belsatro.sdk.AppResources` rather than the Android-generated resource class of the same package. That adds a layer readers must learn, and any gap between the two could point at the wrong resource. I want these classes to reference `com.belsatro.sdk.R` directly, the way Android code normally does. Screens, text, fonts, colours and behaviour must stay exactly as they are.

Right now the contest popup fragment builds everything from `AppResources` lookups. `getLayout` returns `AppResources.layout.belsatro_contest_popup_fragment`. `onLayoutCreated` finds the participant image, container, content holder, text holder, both button containers, the article progress bar and the card through `AppResources.id.*`. The description view takes its default font key from `AppResources.string.belsatro_app_font_key_normal`. The other classes follow the same pattern for layouts, ids, `belsatro_green` and `belsatro_red`, `belsatro_is_contest_end_time_shown`, and the contest status strings. The resource names all match what the generated `R` class for `com.belsatro.sdk` would expose, so `AppResources` is probably just a parallel naming of the same resources. Its exact origin and purpose are unclear to me. Either way, it is an extra indirection every reader has to trust.

The fix is a mechanical swap: import `com.belsatro.sdk.R` instead of `AppResources` and change each `AppResources.<type>.<name>` to `R.<type>.<name>`, keeping the resource names. I could instead leave `AppResources` in place and make it forward to `R`. That keeps the indirection I want to remove, so I won't. I'm also not changing logic. The popup still reads TalkBack state once in `onLayoutCreated`, still wires the positive and negative click listeners, and still calls `setPopupWidth(cardView)` in the same order. The contest fragment's FINISHED and RUNNING handling stays untouched.

Because the swap is textual, the edge case is a name that exists under `AppResources` but not under `R`. It could also exist under both but map to a different resource. The compiler catches the first. The second would show up as a wrong layout or string at runtime. The same rename has to go through every file that imports `AppResources`, not only the ones I open first. When it's done, a project-wide search should find no remaining uses. Whether `AppResources` itself can then be deleted still needs a look. Host apps or other modules may reference it, so I won't remove it as part of this.

For testing, a clean build is the first gate. After that, the popup should inflate with every looked-up view non-null, the buttons should show their green and red frames, and the description should use the default font. The contest fragment should show the ended text or the running prefix when the end-time flag is set. In the survey adapter, the divider should be visible in dropdown rows and hidden in normal rows.